The App class has small bits of clutter that static analysis and readers keep tripping over. One local in loadDictionary, the last-comma index, is computed but never used. reloadDictionary and the four string-array helpers each store a value in a temporary only to return or pass it on the very next line. The class should be tidied so it carries no dead locals or needless temporaries, while keeping the behaviour of dictionary loading, language switching and the array helpers exactly as it is today.

In loadDictionary, each property value is split by comma. iFirstIndex and iNextIndex bound the language and icon-path substrings, but iLastIndex, from lastIndexOf(","), is never read. It is a leftover and produces an unused-variable warning. I am only dropping it. I am not reworking the parsing, because the substrings that are used do not depend on it. Removing it also drops an extra scan of the string.

reloadDictionary reads AppUtil.getAppLanguage() into a local language and then calls setCurrentLanguage with it. getStringArray, getKeyStringArray and the two overloads that take a Dictionary each build result from list.toArray(new String[list.size()]) and return it straight away. I am inlining these. Each temporary is used once and right after it is assigned, so inlining keeps the evaluation order the same. getAppLanguage still runs after loadDictionary, and toArray still runs after the loop.

I am deliberately not going further. I could merge the four near-identical array helpers into one shared routine, or switch to toArray(new String[0]). Either would be a broader change than a cleanup should carry. I am keeping the sized-array form as it is. Nothing outside this class needs to change, since no signatures move. A test should check that each helper still returns the child values or names in order. It should cover an empty child list, where the result should be an empty array, and show that reloadDictionary still leaves the current language equal to getAppLanguage().